The Gree AC test in AcRemoteTest saves a stateful AC (device type 52) and then opens the AC remote screen. The saved device is never made the current selection, so the screen may not show it. The test should open the screen with that AC active.

Right now the test fetches the "5003" IR data from the offline source and calls initStore. It then calls addNamedKey with "Gree", type 52 and 5, and discards the return value before opening RemoteAcFragment. I think the screen probably reads whatever device IrDeviceManager has selected. Saving a key does not appear to select it, so the fragment might open on no device or on a stale one. That would make the test depend on side effects instead of the state it means to set up.

The least intrusive fix is to pass the result of addNamedKey straight into selectDevice, the way the real save flow probably does. I'd rather not change addNamedKey itself to auto-select, because other callers may depend on it not doing that. I still need to check that addNamedKey returns something selectDevice accepts. The test should confirm the opened fragment reflects the selected Gree AC.